Switching tabs at the top of the section exercises screen leaves the tabs wrong sized. The newly selected tab does not reliably grow, and the deselected one does not shrink back properly. Switching back and forth should always give one enlarged, highlighted tab and one smaller, plain tab.

Right now changeTopState resizes the two tabs in two different ways. For the selected TextView it writes straight into layoutParams.width and height but never asks for a new layout pass, so the new size may not show until something else triggers one. For the deselected TextView it uses the TextView width and height setters. Those only set min and max dimensions on the TextView and leave its layout params alone. So a tab that was enlarged earlier through its params probably keeps that size when it loses selection.

I'll resize both tabs the same way: set layoutParams.width and height on each, then call requestLayout on each so the change is applied right away. I'll also reword the comment to match. A check should switch tabs several times and confirm that each tab's params match the 46×29 dp or 38×26 dp size for its current state.